The server actions, such as connecting the active server, can't be used as plain suspend lambdas on a coroutine scope. They also still refer to the repository's old `store` member. The home screen's view model now exposes the saved servers as `serversStore`. The actions should compile against it and be launchable like any `suspend (CoroutineScope) -> Unit`.

Today ConnectActiveServerAction is a standalone class. It has a `public final suspend fun invoke(scope)` that reads `repository.store.readState()` to find the active server. The repository is now an AndroidViewModel and has no `store` member any more. It holds the saved servers in `serversStore`, next to `credentialsStore`, `appSettings` and a `reloadServers()` method. So the action no longer compiles. Because it implements no function type, callers can't hand it to a launcher that expects a suspend lambda.

I make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. That way an instance can be passed straight to a coroutine launcher, and I avoid writing a wrapper lambda at each call site. The read becomes `repository.serversStore.readState()`. The rest of the logic stays as it is: pick the active server and report an error string or null through `callback`. RemoveServerAction, SwitchActiveServerAction and UpdateServerAction need the same change, and any `reload()` calls in them become `reloadServers()`. A test should check that the action, used as a suspend lambda, reads the active server from `serversStore` and calls the callback.